Turrets do not look or behave right on the client. A placed turret's type, the face it hangs from, its paint and its owner are known only on the server. So the client's copy falls back to defaults: a modern turret sitting on the floor, unpainted and unowned. Wall turrets and repainted turrets therefore render wrongly. Turrets can also fall, be pushed or knocked back, or despawn like ordinary mobs.

Turrets should look the same on the client as on the server, and should update when repainted. They should stay exactly where they were placed. The test suite should be trimmed so it checks what matters.

Right now `TurretEntity` stores `turretType`, `attachFace` and `paint` as plain fields, and `owner` as a public UUID field. The server sets them when the turret is placed or repainted, and nothing sends them to the client. The client builds its copy from the entity type alone, so it sees `TurretType.MODERN`, `Direction.DOWN` and an empty paint stack. That is why the renderer cannot turn a wall turret about the block's centre so its base sits on the face.

I'll move these four values into `SynchedEntityData`. The type is stored as an ordinal int, the attach face as a `Direction`, the paint as an `ItemStack`, and the owner as an `Optional<UUID>`. I'll define them in `defineSynchedData` with the same defaults the fields had, and send the constructor through `setOwner`. I could instead write them into a one-off spawn payload. But a repaint happens after spawn and would not reach the client, while synched data carries later changes as well. The public `owner` field still exists, so its uses probably need a look to be sure nothing reads a stale value.

Separately, a turret is a `Mob`, so it inherits despawning, gravity, pushing and knockback. I'll override `removeWhenFarAway` to return false, `isNoGravity` to return true and `isPushable` to return false. I'll also add full `KNOCKBACK_RESISTANCE` in `createAttributes`.

For the tests, `TurretItemTest` should build a client copy and apply the server entity's non-default synched values with `assignValues`. It should then check that the copy reports the same type, attach face, paint item and owner. After a repaint with blue dye and a second sync, the copy should show the new paint. The rendering test should check a north-facing turret's pose: down maps to minus z, and the origin lands at (0, 0.5, -0.5).

In this suite I'll drop several assertions:
- the laser_click sound location check;
- the creative-tab rebuild with `scrap.enabled` switched off;
- the full `TurretStats` equality against the type's defaults;
- the check that steel is disabled without Immersive Engineering.

These mostly restate defaults or config wiring rather than behaviour, so the config test becomes `configHasTheTypesRangesAndSwitches`. It keeps the `maxRange` default, the `ultimate.range` override and the `modern.enabled` switch. The tab test keeps the check that brass is absent without Create. The similar config-toggle line in the condition test goes as well, as do the enabled-types check in the loadout test and the `toggleAlly` return-value checks in the saved-data test.